The transaction state screen swaps its step fragments into the step container through the host activity's fragment manager. This fragment does not own those steps, so they can leak, conflict with other fragments, or break on back navigation and state restore. Each step should belong to this fragment and be tied to its lifecycle.

In showStep, TransactionStateFragment gets the activity-level manager from getSupportFragmentManager(). It looks up the current fragment in R.id.step_container, then starts a transaction with fade_in_slow and fade_out_slow animations. Since step_container lives inside this fragment's own view, managing its children through the activity's manager is wrong. Those steps outlive this fragment and do not follow its lifecycle. They can also clash with other fragments or back-stack entries at the activity level. The fix is to use getSupportChildFragmentManager(), which probably exists on BaseFragment or the wrapper, so the same FragmentManagerWrapper API keeps working.

Other code that reaches these step fragments through the activity manager probably needs to switch too. That includes lookups by id or tag and callbacks such as the confirmation listener. A test should show that the step fragment belongs to the child manager, that it is replaced on each state change, and that it goes away with the parent.